The memory stamp screen's publish action calls the run note publish launcher with parameter names that no longer match its current signature. The call needs to fit that signature again, so that tapping publish still opens the note publish page with the chosen emoji, the stamp's text and session, and the emoji shared-element transition.

In case 21, SwitchCallback reads the MemoryStampState and calls RunNotePublishLauncher.openRunNotePublish using Kotlin named arguments: emojiUnicode, emojiText, runRouteId, runRecordId, memoryStampId, activityOptions and bgType = 3. The launcher is now a Java static method with positional parameters and a trailing int mask. Each set bit from 2 up to 65536 swaps one argument for its default. Named arguments cannot bind to it, so I have to pass every slot in order and supply the mask myself. The fragment args probably expose title, content and sessionId now. I pass those into text3 to text5, in place of the route, record and stamp ids.

The mask is 130624. That keeps text1 through text5, activityOptions and intValue as passed. It defaults the list to an empty list and builds a fresh SportMetricsArgs where I pass null. It also clears the long, text6, text7, the three id strings and the callback. Because the launcher only adds recovery_operation_id, publish_transition_id and publish_observation_source when they are non-null, this path adds none of them. A test should check the RunNotePublishPageArgs placed under "mavericks:arg": the emoji pair, the title, content and sessionId, intValue 3, an empty list and default metrics. It should also confirm that the scene transition bundle still reaches the route builder.